Several abstract methods on `ILiveView` have misleading parameter names and Javadoc: `startPush`, `setCameraZoom`, `setTeamName` and `setScore`. Anyone implementing or calling them can easily pass values in the wrong slot. The names should say what each argument means, with no change to signatures or behaviour.

Today `startPush` declares its parameters as `rate`, `tryTime`, `fps` and `isPush`. Its Javadoc documents `fps` and `isPush`, which read like push-status fields rather than push settings. In the order the values are passed, they are probably video frame rate, video bit rate, an absolute time in milliseconds, and whether to show the logo overlay. I still need to confirm that against the concrete `LiveView` and the call sites. The other methods have similar problems. `setCameraZoom(index, isSmooth)` really takes a zoom value and a from-user flag. `setTeamName` and `setScore` use `teamO` and `teamNameV`, while `LiveView` itself works with `home` and `guest`.

I will rename only: `videoFps`, `videoBitRate`, `absoluteTimeMs`, `showLogo`, then `zoom`, `fromUser`, then `home`, `guest`. I will update the Javadoc `@param` tags to match. The types and order stay the same, so overriding classes and callers still compile. Java does not bind parameter names across overrides. I considered reordering or retyping, but that would break every caller for no functional gain. No runtime test applies. A build confirms that nothing broke. I should also check each caller, because the new names may show a case where arguments were being passed in the wrong order.